FallbackTriggered's hashCode and toString go through android.support.v4.media.d_2, a helper with an unclear name and role. Several other state and event classes use it the same way. Each class should compute these values itself, so nothing hidden sits behind them and the current hash values and printed text stay the same.

Today hashCode seeds with fromSource.hashCode() * 31. It passes that to d_2.j with 31 and toSource, then adds reason.hashCode(). toString builds most of the text in a StringBuilder and hands it to d_2.s together with reason and a closing ')'. From how the other classes use these helpers, j(acc, 31, x) probably means (acc + x.hashCode()) * 31. s probably appends the value and the char and returns the string. I want to write that arithmetic and that append chain directly in the class. The results must match exactly, because anything that keys on these hashes or logs this text should not notice a difference.

I call toSource.hashCode() directly. That is fine if the fields are non-null, which they probably are. Whether the helper tolerated null still needs a look. Release's nullable fields use Objects.hashCode or an explicit null check for this reason. StringBuilder.append prints "null" for a null reason, as the helper probably did. The same rewrite is needed in EngineConfig, Connecting, PlaybackReady, Preparing, Playing, SourceError and the ErrorState classes. A test should check that hashCode equals ((from*31)+to)*31 + reason for known inputs. It should also check that toString gives exactly "FallbackTriggered(fromSource=…, toSource=…, reason=…)", and that equal instances hash the same.